The history screen's date-label observer still calls the old short accessor names on HistoryFragment and its location view model. The fragment now uses descriptive Android and LiveData names, so the observer should follow them. The year and weather-refresh behaviour stays unchanged.

When the date changes, DateTextObserver builds a "d MMMM" pattern and appends " yyyy" only when the date's year differs from today's year. It reads today's date via HistoryFragment.getToday. It then calls HistoryFragment.refreshWeather with the current location, which may be null, and the new CalendarClock. It reads that location through getLocationViewModel2().getLocation().a(). The fragment is moving to readable names: onActivityCreated, observe, getLocationViewModel and getCurrentLocationLiveData. The short aliases this observer relies on probably go away with that, so it has to move too.

I am keeping the logic as it is and only switching to getTodayOf, getLocationViewModel and getCurrentLocationLiveData().getValue(). Because getValue() can still return null, the null case stays as it was. HistoryFragment has to expose getTodayOf, and other observers probably need a look for the same old names. A test should check two things: the year is hidden for a date in the current year and shown for other years, and refreshWeather gets the live location value, including null.